IntroFragment uses cryptic local variable names, such as bof and bdl in the factory method and spotlp for the spotlight rectangle. They make the intro code harder to read and maintain. The locals should have clear, conventional names, and behaviour should stay exactly the same.

In IntroFragment, newInstance creates the fragment as bof, builds an empty Bundle as bdl, attaches it with setArguments and returns bof. In the intro step handler, a RectF called spotlp holds the spotlight area. That area runs from spotlightWidth and padding across to the screen width minus the side_grip_width dimension, and down to contentHeight, and is passed to spotlight.setDrawRect. None of these names says what the value is. Android convention is fragment and args for the factory, and rect is enough for a rectangle that lives for two lines.

This is a purely local rename. The variables are method-scoped, so nothing outside these blocks refers to them, and no other files need to change. I still check that no other local called rect, args or fragment is already in scope in those methods, to avoid a redeclaration or shadowing problem. No new test is needed. The existing build and any intro-flow tests should pass unchanged, since the arguments, the rectangle's values and the step transition to stepTapFlashing all stay the same.